In the diary list, entries marked friends-only (privacy "1") still show their abstract to viewers who are neither friends nor the diary's owner. The abstract should appear only to friends and the owner, so friends-only diaries are not exposed in the list.

The row setup sends privacy "0", or privacy "1" when ismyfriend is "1", to the first branch, which hides privacyView. A later privacy "1" branch is therefore reached only when the viewer is not marked as a friend. Yet that branch still sets contView to VISIBLE, so any non-friend sees the abstract. The owner may also land in this branch, since their own diary probably does not carry ismyfriend "1". That is why the branch cannot simply hide the content.

The smallest fix is to keep privacyView hidden there and show contView only when User.getInstance().getUID() equals mFuid, otherwise GONE. I could fold the owner check into the first condition instead. But that branch may set other views too, and changing which path the owner takes is riskier than narrowing one visibility call. I'll also correct the comment so it says friends and the owner. A test should cover privacy "1" for a non-friend stranger (contView GONE), for the owner (VISIBLE), and for a friend (same as before).